The services model class holding the processed sportsbook data is called MainObject, which says nothing about what it holds. LeaguesGroupedFragment already names its field sortedData. The class should get a name that says it holds sorted data, and every screen and adapter that reads it should follow.

BookersAdapter keeps a field typed as MainObject from com.mivovel.services. In its constructor it fills that field by casting the value MyApplication stores under the "mainObject" key. The same cast to the same type appears in SearchFragment, LeaguesFragment, MoreWagersFragment, LiveScoreDetailsFragment, LiveBettingFragment, LeaguesGroupedFragment, LiveScoresFragment and MyBetsFragment. The class is becoming SortedData, so each of these imports, field types and casts has to point at the new name. If I miss any file it fails to compile, so I'll search the whole project rather than trust the list above.

I am leaving the "mainObject" storage key and the local field names alone. Renaming the key would mean touching every producer and consumer of the application map in one step. A missed string there would not show at compile time; the lookup would just return null. Keeping both unchanged keeps this a type rename only. Nothing changes at runtime, so the existing null checks behave as before. The check that matters is that the project builds and that the screens still read the stored object.